The tutorial screen is being retired, but the shared click listener still has a branch that casts its target to TutorialActivity and sends it back. That dead path keeps a dependency on a screen that is going away. The listener should stop referring to the tutorial entirely.

ClickActionListener switches on an integer action and casts target to a concrete activity for each case. Action 1 casts target to TutorialActivity and calls onBackPressed on it. Since the tutorial is being dropped, this branch and the TutorialActivity import are the only ties this file has to it. I am removing the whole case rather than keeping it and pointing it somewhere else, because nothing should fire action 1 once the tutorial no longer exists. The neighbouring branches, such as the price-loading toast path and action 6, stay as they are.

After the change, an action value of 1 simply falls through the when without doing anything. It will no longer hit a bad cast. Any remaining place that builds ClickActionListener(1, …) probably lives in the tutorial's own layout binding, and it still needs a look, along with the activity class and its manifest entry. A check should confirm the project builds with no TutorialActivity references and that the other actions behave as before.